The type support code for StructuredDataMapEntry uses local names that mislead readers. The flag that says whether an encapsulation is XCDR1 is called "harnessXcdr1", and the resolved encapsulation id is called "harnessEncapsulationId". Both sound like test-harness leftovers, not serialization state. The protected constructor's boolean is called "use_registry", which does not say what it controls, and sibling type supports call the same argument something else again.

I want names that describe what the values are, and the same name for that constructor argument across the type support classes. Serialization, size computation, key handling and constructor behaviour must stay exactly as they are.

In this type support, every size, serialize, deserialize and skip path decides between XCDR1 and XCDR2 behaviour with a local boolean named harnessXcdr1. Where the encapsulation is first normalised through CdrEncapsulation.getEncapsulationFromFinal with FINAL_EXTENSIBILITY, the result sits in harnessEncapsulationId. The flag is then that id compared with <= 3. The deserialize and skip paths instead take the kind from src.getEncapsulationKind(), and the serialize path uses encapsulationId directly, with the same <= 3 test. The flag controls whether a DHeader is written, skipped or sized around the NameValuePair sequence, and whether the base alignment is reset for an XCDR1 endpoint. The word "harness" tells a reader nothing about any of that and suggests test scaffolding. Someone maintaining the DHeader logic has to work out that it simply means "this is XCDR1".

I'll rename the flag to xcdr1 and the normalised id to resolvedEncapsulationId. I'm not merging the two ways the flag is computed, some from the resolved id and some from the raw encapsulation kind. That would change which id feeds the comparison, so it is a behaviour question and not part of a naming cleanup. Every expression keeps its current inputs and its <= 3 threshold. Only the identifiers change. In the key-for-keyhash path the resolved id is also passed to serializeAndSetCdrEncapsulation, and that argument changes name only.

The protected constructor takes a boolean that it forwards as the second argument of the TypeSupportImpl constructor. Here it is called use_registry. In BuiltinLoggingTypeTypeSupport and NameValuePairTypeSupport it is enableKeySupport. The argument is the same in all three, so three names for it is confusing. I'll call it allowProprietaryTypeCodes in all of them. I still need to confirm against the superclass constructor that this is really what the parameter controls, so the name doesn't trade one misleading label for another. While I'm on consistency, the native handle parameter in the NameValuePair and StructuredDataMapEntry DataWriter constructors goes by cppDataWriter and native_object. I'll unify both as native_writer. These are all parameter or local names, so no caller or subclass sees a difference.

Scoping is the main risk. Each harnessXcdr1 declaration is local to its method or block, so xcdr1 has to be checked for collisions with any field or other local of that name in the same scope. A shadowed field would compile quietly and change meaning. The same goes for resolvedEncapsulationId. A few blocks, such as serialize_key and the key-deserialization branch, declare the flag without using it in the visible code. I'll rename those declarations too rather than delete them, so the change stays purely mechanical. Whether they are dead is a separate question. The odd indentation around the DHeader checks stays as it is, to keep the change readable.

Nothing outside these classes should need edits, because no public identifier changes. I'll still grep the other generated type supports for harnessXcdr1 and for the old constructor parameter names, so the naming doesn't drift again in files this pass misses.

A test should pin behaviour, not names. For StructuredDataMapEntry I'd round-trip a sample with a key string and a non-empty pairs sequence under both an XCDR1 and an XCDR2 encapsulation. That should run once with the DHeader-in-non-primitive-collections compliance bit on and once with it off. The serialized bytes should match what the current code produces, and deserialize and skip should consume exactly those bytes. The max-size and sample-size results should also stay equal for each encapsulation, and the keyhash serialization should give the same bytes as before. A small check that constructing the type support with true and with false still reaches the superclass unchanged covers the constructor rename.